The confirmation dialog's buttons look up the activity's navigation through an unrelated bitmap-options helper. That is a confusing dependency for a dialog to carry. Each button should get its navigation the same way the other screens do, and still report its result before the dialog closes.

Today ConfirmationClickListener reaches the navigation through BitmapOptionsFactory.findNavigation(fragment). For resultCode 0 it calls setResult(1), and for any other code it calls setResult(2). It does this before dismiss so the result is recorded first. A bitmap-options class is an odd home for navigation lookup. Elsewhere, ClickHandler uses its own path through FragmentNavigation with a cast to Navigator. I want a single lookup in the navigation package. It would be a top-level findNavigation(activity) that takes the component from ComponentProvider and casts it to NavigationImpl, plus a Fragment.findNavigation() extension over requireActivity(). The listener then just calls fragment.findNavigation().setResult(...).

The extension needs no cast at the call site, which is why I prefer it to keeping a static helper. requireActivity() throws if the dialog is detached. That should be acceptable, because a click only reaches a shown dialog. ClickHandler's navigateUp calls should move over too. setResult relies on NavResultHelper storing the result on the previous back-stack entry, and it does nothing when there is no previous entry. A test should check that each button stores result 1 or 2 before dismiss.